When the backend sends a format state that FormatState does not recognize, the mapped format should be treated as available. Today the fallback depends on the order of FormatState's entries, so a reordering or a new entry could quietly change the result.

In toFormat, the raw state string is matched case-insensitively against FormatState names. On a miss, the code takes the first entry that is not UPCOMING, and if there is none it throws with an error message. The comment says an unknown state means available, but the code only gets there because of declaration order. If someone adds or reorders entries, an unknown state could map to whatever now comes first, and nothing would flag it. The error branch is effectively dead as long as any non-upcoming entry exists.

I'd fall back to FormatState.AVAILABLE explicitly. That matches the stated intent, removes the error path, and does not depend on enum order. I'll tighten the comment so it no longer lists "any state but upcoming". Tests should check that an unknown string and a differently cased known name both map correctly for audio and non-audio formats, and that "upcoming" still maps to UPCOMING.